The schedule cells use project-local nullability annotations, com.calsavik.calendartime.NonNull2 and Nullable2. Affected cells include the quadrant empty cell, time label, title label, day-detail time label and the empty cells. Lint, the IDE and Kotlin callers probably don't treat these annotations as real nullness contracts. The cells should carry the standard AndroidX nullability annotations instead, so tooling and Kotlin interop see the constructor, bindCell and createView contracts correctly. Behaviour must stay the same.

Right now QuadrantEmptyCell and its sibling cells annotate their constructor parameters, the bindCell parameters and the createView return value with com.calsavik.calendartime.NonNull2. The emptyText field uses Nullable2. It is unclear what these types are. Static analysis and Kotlin callers probably don't see them as nullness annotations, so the contracts are invisible to tooling. The runtime checks are already present in bindCell as Intrinsics.checkNotNullParameter calls, and they do not depend on the annotations. I'll swap each one for the matching androidx.annotation.NonNull or androidx.annotation.Nullable, using fully qualified names as the current code does. That keeps the edit to annotation tokens only and adds no imports. I won't delete the annotations outright: they document the contract that the explicit null checks enforce.

The swap has to be consistent across every ScheduleCell subclass. A mix would leave overrides with different annotations than their siblings. The shared base class ScheduleCell still needs a look so its abstract signatures match. The module must also depend on androidx.annotation. Once no references to NonNull2 and Nullable2 remain, they may be removable, but I'll check for other uses first. Nothing else should move: the colour selection by colorType, the layout inflation and the null checks stay as they are. No behavioural test applies. A compile, plus a lint pass confirming the nullability annotations are recognised, is what should confirm the change.